On the email registration screen, typing a long run of letters or digits that turns out not to be a valid address, for example one ending in a stray character, can make the check hang and freeze the screen. Invalid input should be rejected at once with "请输入正确邮箱". Addresses accepted or rejected today should stay that way.

The local part of the current pattern is `([a-z0-9A-Z]+[-_|\\.]?)+[a-z0-9A-Z]`. The separator is optional and sits inside a repeated group that itself holds a `+` run. So a plain string like "aaaa…" can be split into runs in a huge number of ways. When the overall match fails, the engine tries every split, and the time grows exponentially with length. This check probably runs on the main thread, which would explain the freeze.

I want to keep the same set of accepted addresses. The local part starts with an alphanumeric, never has two separators in a row, ends with an alphanumeric, and has at least two characters. I will write it as one alphanumeric followed by one or more groups of an optional separator plus exactly one alphanumeric. Each character then has only one place it can match, so a failed match returns quickly. The domain part stays as it is.

FindPasswordFirstFragment has the same nested form, without `_`, and gets the same rewrite.

A test should check three things:
- A long alphanumeric string with a bad trailing character is rejected promptly.
- Normal addresses like "a.b-c_d@x-y.com" still pass.
- Single-character or separator-edged local parts still fail.